The session Q&A screen stores its question list in a live-data holder whose type is named only `s_2`. It is read through a method called `e()` and written through one called `n()`. Nobody can tell from these names that the holder is a standard observable value, or which call reads it and which writes it. The same holder type appears in the lounge, timeline and session chat code. I want all of these to use AndroidX's `MutableLiveData` and its ordinary read and write methods. The screens should behave exactly as they do now. The goal is that the code can be read, maintained and type-checked against the normal lifecycle library.

Right now `SessionQandaView` gets an `s_2<List<Question>>` through its constructor. It keeps it in `sessionQuestionsLiveData` and exposes it through `getSessionQuestionsLiveData()`. The loading path reads the current list with `e()` and copies it into a fresh `QuestionList`, or starts empty when that returns null. When the fetch returns, the result is appended and published with `n()`. The search path clears the search field, publishes `result.getVisibleFor(currentUser)` with `n()`, which replaces the whole list, and then scrolls to the top after a delay. The name `s_2` and the one-letter methods are unclear. From how they are used, though, they are the holder's read and write operations.

I am replacing the type everywhere it appears in this class: the import, the field, the constructor parameter and the getter's return type. `e()` becomes `getValue()` and `n()` becomes `setValue()`. I considered keeping a thin alias or subclass so the callers would not need to change. That would leave the unclear name in place, and the point here is that readers see the real lifecycle type. I am using `setValue` rather than `postValue` because the existing writes happen inline in the result callbacks. `setValue` must run on the main thread, so I still need to check that these callbacks are delivered there.

The constructor and getter are public, so whatever builds this view and observes its live data has to switch too. The lounge fragment, the timeline presenter and the session chat controller already use the same holder type. They need the same renaming, including `LoungeFragment` constructing its holder as a new `MutableLiveData`. I need to search the project for any remaining uses of `s_2`, `.e()` or `.n()` on these holders.

The behaviour has to stay exactly as it is. `getValue()` can still return null before the first write, and the null check keeps the loaded list starting empty. The loading path still takes its base list when the request starts. Anything published while the fetch is in flight is still overwritten when the result arrives, and search still replaces the list rather than appending. Tests should check four things:
- A load on an unset holder publishes just the fetched questions.
- A load on a populated holder appends after the existing items.
- A search publishes only the questions visible to the current user.
- The getter returns the same instance that was passed to the constructor.